When a locked emoji is blocked in chat, the local notice is sent through the course message channel as a bare magic number, 5001. That hides what the event means and breaks silently if the event IDs change. The event should be referred to by its named meaning.

In ChatSendManager, when an emoji is locked, the code does not send it. Instead it posts a local notice through CourseMessageDispatch.withEvent().sendMessage with the literal 5001 and the text "认真听讲，少刷表情". It then marks the chat successful locally via SocketSessionSupport.default.localChatSuccess(chatId). The literal is the only clue that this is a toast event. A reader has to know the numbering scheme, and nothing ties this call to the handler that consumes the event.

I plan to import CourseMessageEvent and use its SHOW_TOAST constant in place of 5001. I still need to confirm that SHOW_TOAST really equals 5001, because otherwise the receiver would stop showing the toast. Since the value is meant to be identical, behaviour should not change. The message text and the localChatSuccess call stay as they are. Other places that pass 5001 as a raw number probably deserve the same treatment, but this change touches only this one. A test should check that a locked emoji still dispatches a toast event carrying that text and still marks the chat successful locally.